This tracker still sends every event through the old `Analytics` entry point and builds payloads with `SegBean` imported from `com.common.unit.report`. The reporting module now exposes its entry point as `AnalyticsProxy`, and the payload bean as the nested `StatReport.ReportEvent.SegBean`. The tracker needs to use those so it compiles against the current reporting API. Every event must keep its exact name and the same payload fields, because the analytics side keys on the event name and any drift would split the data.

Every method in `VideoEventTracker` works the same way. It builds a `SegBean`, either through `SegBean.SegBeanBuilder` or the single-argument `SegBean(action)` constructor. It then hands that bean to `Analytics.fetchConfig` with a fixed event name string such as `tvp_videoplay_start` or `tvp_setting_concurrent_click`. The exception is `reportBrowserHomeShow`, which calls `Analytics.setUserId` with `tvp_browser_home_show`. The search-page methods build the bean first and then fill it with `setStatus` and `setDataId` before sending it.

The need comes from the reporting side. The tracker is tied to two names: the `Analytics` class in the app package, and a top-level `SegBean` in `com.common.unit.report`. The API it should target is `AnalyticsProxy` plus a `SegBean` nested under `StatReport.ReportEvent`. I expect the old names are either gone or no longer the supported path, so the tracker is pointing at the wrong place. I still need to confirm in the project which of the two it is before relying on it.

The approach is a rename in place. I switch the import to `com.common.unit.report.StatReport.ReportEvent.SegBean` and change each `Analytics.` receiver to `AnalyticsProxy.`. I considered keeping `Analytics` as a thin forwarder so the tracker would not need touching. That would leave two entry points for the same thing, and the tracker is the main caller anyway, so I point it straight at `AnalyticsProxy`. Importing the nested class directly also keeps every `SegBean` and `SegBean.SegBeanBuilder` reference unchanged in the method bodies. That matters because those bodies are long builder chains I do not want to rewrite. The inline comment that says every report goes through `Analytics.fetchConfig` gets the new name too, so it stays accurate.

The risk is API shape rather than logic. The nested `SegBean` has to offer the same surface:
- the one-argument constructor and the `SegBeanBuilder` nested class;
- the builder methods used here: `action`, `type`, `ext`, `arrt`, `status`, `query`, `title`, `errorCode` and the rest of those chains;
- the `setStatus` and `setDataId` setters.

`AnalyticsProxy` has to accept `fetchConfig(String, SegBean)` with the nested type and `setUserId(String)`. If any of these differ, the compiler flags it and I check the reporting class rather than adapting the call sites. Conversions already in the file stay untouched: `segTimes` passes through, and `loadwaiTimes` is converted only in the buffer and load events. The same goes for the `errorCodeName` mapping in the web loading event.

Beyond this file, I should search the project for other callers of `Analytics.fetchConfig`, `Analytics.setUserId` and the old `SegBean` import. This change only covers the tracker, so any other callers would still need to be moved. Whether the old `Analytics` class can be deleted depends on what that search finds.

A test should pin down the event names. For each public `report*` method, it should check that the string reaching `AnalyticsProxy.fetchConfig` (or `setUserId` for the browser home show) matches the current one exactly. It should also check that the bean carries the fields passed in. For the search page, it should confirm the status falls back to the default engine name from `SearchEngineManager` when no engine is given, and that `dataId` is set only when it is non-empty. A fake proxy that records calls is enough for this.